In the label group view, rows in adaptive mode (no span size set) can be measured differently from how they are laid out. A label that just fits then gets a different row count in measurement than on screen, so the height comes out wrong. Separately, the selected position goes stale after removing all views or removing a single view at an index. It should be cleared or shifted so selection keeps pointing at the right label.

In onMeasure, the row-break test currently adds childMarginHorizontal as slack for every mode: a new row starts when checkWidth + marginright >= getMeasuredWidth() + childMarginHorizontal. That slack only makes sense with spanSize, where checkWidth includes a trailing gap. In adaptive mode, onLayout wraps as soon as the right edge goes past the inner width, according to the comment I'm writing. So measurement can keep a child on a row that layout pushes down, and the height is then one row short. I'll keep the spanSize branch exactly as it is and give adaptive mode a strict check, checkWidth + marginright > getMeasuredWidth(). I should still compare this against onLayout to confirm the two use the same comparison. A test should cover a child whose right edge lands exactly on the inner width, and one that goes a pixel past it.

On selection: removeAllViews clears childInfors but not selectPosition. Removing at an index also leaves selectPosition alone. Removal should reset selectPosition to -1 when the removed index is the selected one, and decrement it when the selected index comes after the removed one. Tests should cover removing a view before, at, and after the selection.